The report-subscriptions list screen names its callbacks generically: showList, showError and removeItem. Those names say nothing about which event they answer, and they clash with similar names on other cruise screens. The callbacks should say what happened: subscriptions loaded, load failed, deletion succeeded.

The activity renders three events. showList shows the content state and, when top is set, clears the adapter's list before adding the page. showError toasts the message and switches the state view to retry. removeItem drops a row through removeItem2. The bodies are fine; only the names are vague. I'm giving the screen its own view interface declaring onSubscribesLoaded (with a clear flag meaning the page replaces the list), onLoadError and onDeleteSuccess, and renaming the overrides to match.

I keep the bodies exactly as they are, including the empty-list-on-refresh behaviour. A plain rename could be done by keeping the old names, but the point is names tied to events. The presenter that calls these methods, and any other implementers, probably need updating too, and that still needs a look. There is no logic change to test. The check is that the project compiles and the list still loads, shows retry on error, and removes a deleted row.